Every app test class repeats the same setup: start an ApiStubServer on a free port, point the app's process at it before each test, and stop it afterwards. The copies can drift apart, and new tests have to copy them again. I want this lifecycle written once and shared.

Today AdvanceSearchFragmentTest holds its own ApiStubServer field. Its @Before start() builds the server on port 0, calls AppProcess.start(server), then signs "ali@example.com" in and builds MainLandingActivity. Its @After stops the server. LoginActivityMainTest, GoogleIntegrationActivityTest, FollowedCompaniesTest and several others carry the same few lines. I will move them into an abstract base class in testsupport with a protected server field, a @Before that starts the server and AppProcess, and an @After that stops it. Each test then extends that class and drops its own copy. Composing with a JUnit rule would also work, but a base class keeps the `server` field name the tests already use.

The subtle case is AdvanceSearchFragmentTest. Its own @Before still signs in, and that depends on the server already running. JUnit 4 runs a superclass's @Before methods before the subclass's, and runs superclass @After methods last. This only holds if the names differ, because a subclass method with the same name would override and hide the base method. So I will name the base methods startServer and stopServer and keep start() in the subclass. Any leftover imports of After, Before and ApiStubServer need trimming where they are no longer used. The existing tests are the check: they should pass unchanged.